The generated I36 and X36 message classes hard-code their numeric message codes (51, 1002, 200 and so on) in every constructor. These duplicate the codes defined elsewhere and can drift out of sync. Each message should take its code from the single authoritative definition.

Each constructor of I36MsgGetReportPortConfiguration passes the literal 51 to the I36Message super constructor, together with the name string and a body. The same pattern runs through its X36 twin and the other message classes, such as 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP and 190 for MsgSetMSP. The message codes are probably also declared on the I36 and X36 module classes, so every number lives in two places, and a renumbering in one would silently break the other.

I will replace the literal with I36.MsgGetReportPortConfiguration in all three constructors. This includes the copy constructor, which clones from another instance. I will do the same in the sibling classes. The name string and the body cloning stay as they are. I still need to confirm that I36 exposes an int constant with exactly that name and value 51. It must be accessible from this package, and any compile-time constant semantics should hold. A test should pin down that each constructor still produces a message whose code equals 51 and matches what asn1Code reports.